The profile screen fragment no longer matches the rest of the app and needs to be brought back in line. It still resolves its pending-post repository through the old dependency container and calls view-model methods under names the view model probably no longer uses. It sets up the posts grid with an unclear call whose intent nobody can read, and builds its arguments with an older helper. The fragment should compile and behave as before: same refresh, retry, category selection, permission toasts and arguments, using the project's current conventions.

Today the fragment resolves PendingPostRepository lazily through getContainer().get(...) from the old di package. It wires swipe-to-refresh, the error view's retry listener and the result handler for request code 456 to viewModel.refresh(). It hands viewModel::categorySelected to the header adapter. It calls layoutManager.c0(0) on the staggered grid, and fills the three newInstance factories with pairs(...). Nothing else in the project changes alongside this work, so the other side of each of these calls probably already exists under new names. The fragment is simply out of step with it. That means I fit the fragment to what is there rather than adding shims.

For dependency lookup, I switch to getScope() from app.di.koin and keep the same get(PendingPostRepository::class, null, null) signature and the same synchronized lazy. Only the source of the scope changes, so the repository instance and when it is created stay as they are. I still need to confirm that getScope() is available as an extension on fragments in that package, and that PendingPostRepository is declared in the scope it returns. If it is not, the lazy will throw at first use rather than at build time.

The view-model calls are plain renames: refresh becomes onRefresh at all three call sites, and categorySelected becomes selectCategory in the adapter's callback list. I have to catch every refresh call, including the one inside the retry lambda and the one in onActivityResult, or the file still won't compile. The method reference must keep the same parameter shape the adapter expects. If selectCategory takes different arguments, the build will say so.

The grid call c0(0) is an unclear name, and I would rather say what it means. The argument 0 is the value of StaggeredGridLayoutManager.GAP_HANDLING_NONE, and the call sits on a StaggeredGridLayoutManager, so it probably sets the gap strategy. I'll set layoutManager.gapStrategy to GAP_HANDLING_NONE explicitly. That keeps the runtime behaviour and makes the intent readable. It also needs the StaggeredGridLayoutManager import; I should check that one is present. The existing comment about adding the spacing decoration only once is unrelated and stays.

For the small helpers, the two permission-denied toasts currently call showToast(getString(...)). I'll use showToastRes with the string resource directly, which avoids resolving the string in the fragment and matches the helper the ui package offers. The factories switch from pairs to androidx's bundleOf. Keys and values stay identical: "user_id", "is_root_fragment", "pre_selected_category", "username" and "is_suggestion_fragment". So whatever reads the arguments in onCreate or the view model keeps working. Int, Boolean and String values are all supported by bundleOf, so there are no type edge cases.

For tests, the key thing is that the arguments each factory produces carry the same keys and values as before, since that is the contract other screens rely on. A fragment test should also check that a swipe refresh and a retry from the error view both reach onRefresh. It should check that picking a category reaches selectCategory, and that the grid's layout manager reports GAP_HANDLING_NONE. Beyond that, a successful build is the main signal that every renamed call site was caught.